The height animation listener for the expandable layout is tied to an animation API whose names (com.b.a.af, b_2, a, u, A) are unclear and unreadable. It should work against the nineoldandroids ValueAnimator update-listener API, so the code is maintainable and matches the other listeners moving to that library.

Today HeightAnimatorUpdateListener implements com.b.a.af.b_2. In its callback a(), it reads u() as an Integer height, writes it into the view's layout params, and calls requestLayout. It then reports progress through layout.progressListener, using 1 − A() when direction is 0 and A() otherwise. The behaviour is fine. What's wrong is that the interface and method names say nothing. ExtendedLayout already builds its animations with ValueAnimator.ofInt and passes this class to addUpdateListener. BrowserProgressListener is moving to ValueAnimator.AnimatorUpdateListener in the same way. So this class has to implement the nineoldandroids type or it will no longer type-check.

I'll rename the callback to onAnimationUpdate, and use getAnimatedValue and getAnimatedFraction in place of u() and A(). The Integer cast stays, since ofInt produces integers, and the collapse direction keeps the reversed fraction. A test should run expand and collapse, then check that the child ends at its target height and that the reported progress runs 0→1 while expanding and 1→0 while collapsing.